The leaderboard list query in the user-rank DAO is typed so that the emitted list itself may be null, even though a Room query that returns a list never emits null. Callers therefore need pointless null handling. The emitted list should be typed as non-null.

Right now `getLeaderBoardList` returns `Flowable<List<UserRankDetail?>?>?`. The inner `?` on the list is misleading. Room builds an empty list when the table is empty and does not emit null through an RxJava Flowable, so the nullable list type is wrong. It also probably forces `?.` or `!!` at subscriber sites. I'm making the list non-null. I'm leaving the element nullability and the outer nullable Flowable alone for now, to keep the change narrow and avoid touching call sites that check the Flowable itself. The freados rank DAO has the same pattern on `getFreadosLeaderBoardList`, so I'm tightening it the same way.

Subscribers of this query still need a look. Lambdas that declare the list parameter as nullable, or that null-check it, should be simplified, and anything that won't compile now needs fixing. The generated `UserRankDao_Impl` has to match the new signature. A test should insert no rows and assert that the Flowable emits an empty list. It should then insert rows and assert they come through.